The forced-update prompt is meant to appear at most a configured number of times per day, but it shows once too often. Also, on a new day the stored counter is not reset, so later days are limited incorrectly. The daily limit should hold exactly and start fresh each day.

Right now the stored "foreceupdate" value is split into a date and a count. The code returns early only when the date is today and count is strictly greater than getDayNumberTime(). Because it checks with greater-than, the dialog still shows when count equals the limit, which is one time too many. When the stored date is not today, nothing is written. So the old date stays, and every later day compares against stale data instead of starting a new count.

I'll change the check to greater-or-equal so that reaching the limit suppresses the prompt. I'll also add an else branch that writes today's date with a count of 1 when the date differs, which resets the counter on the first show of each day. The same-day branch keeps incrementing and saving as before. The split still assumes array[1] exists even when the length is only 1, so that guard probably needs a look. A test should pin down that a limit of N gives exactly N shows in one day, and that the count restarts at 1 the next day.